There is no end-to-end coverage of sharing a playback room. A host can copy an invite link from the room's info dialog, but no test checks that a classmate who opens that link on the same device reaches the room. That flow covers a lot of ground: a school set up from a class's link, the host leaving and signing out, another user signing in, and the app offering to change user. It should be exercised from start to finish so that breaking any step of it is caught. The playback flow tests should also be able to start from a school set up by a class link, not only from the custom host settings.

Today the playback flow tests always reach Ann's lobby the same way. `signInWithSaml(ann)` fills in the custom tab with the school's host and environment, and then `joinRoomByName("Biology 101")` picks the class from the dashboard. `openOwnRoom` builds on `lobby()`, so every playback test starts from a school set up through custom settings. No test starts from a class link, and none follows an invite link that was copied out of a room.

The scenario I want runs like this. Ann's school is set up through the link tab with a class link of the form school link plus `/sandbox/` plus the class's short token. She opens her own room and taps `link_button`. The `PlaybackInfoDialog` shows under the tag "info", and she copies the link with `copyLink`. I read the copied link back from the `ClipboardManager`, so the test uses exactly what a user would paste. Then Ann leaves through the more menu and confirms. She lands on the tutorial, skips it, opens settings, and logs out from the "menu" dialog fragment, which returns her to setup. Bob then signs in on a fresh activity and receives the link as an ACTION_VIEW intent. The app asks about changing user, the negative button keeps Bob, and he arrives at the lobby. When he joins, he should show as online in Ann's room.

I could build this setup by hand inside the test. But threading an optional `link` through `lobby` and `openOwnRoom` keeps the existing tests unchanged, since they use the default null, and it lets the new one reuse the same path. When a link is given, `lobby` skips `joinRoomByName`, because the class link itself leads to that class's lobby. This depends on the driver. `applySchool(link)` has to fill the link tab's `txtUrl` and press `btnVerify`. `signInWithSaml(user, link)` has to return right after the SAML callback, without waiting for the tutorial or the dashboard.

The tricky edge is Bob's sign-in. Ann has already used the app, so the tutorial probably won't show on this second start. The driver therefore needs to wait for either the tutorial or the dashboard, and skip only if the tutorial is the one showing. Ann's own leave path can wait for the tutorial directly, because the test only reaches it by leaving the room. I also destroy the old activity controller before `signInWithSaml(bob)` builds a new one, so two activities never coexist.

I want to avoid flaky steps. Each dialog interaction except the leave menu and its confirmation waits until the dialog is actually showing before clicking. I look up the info dialog and the logout view through lambdas, so each check uses the current fragment rather than a stale one. The "change user" wait checks that the negative button is shown before the test presses it.

The test should pin down several things. The copied link is what Bob opens. The app still offers a change-user prompt for a signed-in user who opens someone else's invite. Keeping that user lands him in the lobby. Joining from there puts him in Ann's room: the final check is that `room.participants[bob.email]` is online while the destination is `playbackFragment`.